Fragments like the themes screen keep reacting to task-info updates after they have been left, because their observer lives as long as the hosting activity. Screens that are gone should stop reacting. Separately, the template container's computed margins never seem to take effect.

Today ThemesFrg registers taskInfoObserver in onResume, guarded by taskInfoChanged being null, and passes the activity (context) as lifecycle owner. The observer therefore outlives the fragment. Once the screen is removed, its observer still fires on every task-info change and touches a fragment that is no longer shown. The same pattern appears in the other fragments, such as GenreTracksFrg, PlayingQueueFrg, ListenLaterFrg and AlbumTracksFrg. Binding to the fragment itself (this) drops the observer when the fragment is destroyed. The null guard keeps it registered once per instance. I'm choosing the fragment over getViewLifecycleOwner because these fragments reuse rootView and register only once. A view owner would be lost after a view recreation, with no re-registration. The comments need updating to match.

In the template sizing code, margins are set on the RelativeLayout params obtained from templateMainLyt, but the params are never reassigned. The layout probably isn't requested again, so the margins may not show. Calling setLayoutParams fixes that. A test should check that the observer stops firing after the fragment is destroyed, and that the margins apply.